When a push notification is tapped and handling fails, the receiver gives no sign of it. For example, a DeliverGoods push whose data is not an order detail is silently dropped. The failure should at least be logged so developers can see why nothing opened.

In the receiver, the extras are parsed into a PushModel. For the DeliverGoods type, pushModel.data is cast to OrderDetailModel, the order is set on the product controller, and the flow enters the order detail screen. If the payload holds any other type, the cast throws ClassCastException. The surrounding catch of Exception has an empty body, so that failure, and any other one from parsing or navigation, disappears without a trace. The existing comment even points this out.

The smallest useful fix is to print the stack trace in the catch, and to update the comment so it says the exception is logged rather than dropped. I am not adding an instanceof guard or narrowing the catch. Behavior stays the same apart from visibility: the receiver still swallows the error, so the app does not crash. A test could send a DeliverGoods push with non-order data and check that nothing is thrown, that no order detail is entered, and that a stack trace is printed.